On the coupon screen, the tab titles and lists grow every time coupon data is reloaded. Old entries stay next to new ones, so counts double and coupons repeat. A failed reload still shows counts from earlier results. Each load should reflect only the latest response.

In the success callback, the activity appends `availables` and `unAvailables` onto the activity-level `availableCoupons` and `unavailableCoupons` lists. Per the comment, the fragments receive these same lists and `updateTabTitles` counts them. Nothing empties the lists beforehand, so a second request (a refresh, or a retry) stacks new results on top of old ones. In `onFail`, the fragments get null, and the comment says the titles fall back to plain labels when the activity lists are empty. But the lists are never emptied there, so stale counts survive.

The fix is to clear both lists right before the `addAll` calls, and also at the start of `onFail`. I keep the same list instances rather than assigning new ones, because the fragments probably hold references to them. A test should load twice and check that the counts equal the latest response. It should also check that a load, then a failure, leaves the titles with plain labels.